Writing an image with bands of different bit depths to PPM, such as a 5-6-5 RGB image, gives wrong colours. The PNM writer should produce one maximum value for the whole image, with every channel scaled to it, so that pure red, green, blue and white come back unchanged when the file is read again.

Right now the PNM encoder takes the maximum sample value from band 0 alone: 255 when there is an IndexColorModel, and otherwise (1 << getSampleSize(0)) - 1. It then writes each raw sample as it is. With TYPE_USHORT_565_RGB, band 0 is 5 bits, so the header says 31, but the 6-bit green band can reach 63. That overflows the declared maximum, and blue is correct only because it has the same 5 bits as band 0. PPM allows only one maxval, so I can't give each band its own. Instead I'll take the largest (1 << size) - 1 over all bands and rescale each sample by max / ((1 << sizes[band]) - 1). I'll use long arithmetic so wide bands don't overflow. The band index is still clamped with Math.min, which repeats the last band for gray data. The indexed-colour case keeps 255.

For the test I'll add a case to CodecsTest. It encodes a 4×1 565 image holding red, green, blue and white, decodes it again, and checks each pixel's opaque RGB. Full-scale channels must map exactly to 255 and zeros must stay 0.